Two main-screen actions misbehave. "Open in browser" on a passkey logs the analytics event but never opens the browser; it changes the passkey's state instead. Insecure-row marking in the main list also doesn't follow the latest password-check result. Both should work as their names say.

In MainScreenAction, the IPasskey branch logs logOpenInBrowser(EntityType.Passkey) and then calls mainActivity.updatePasskeyState(item.rpId, item.isActive). That is a state update, not a navigation, so the user sees nothing happen. I'll call mainActivity.openBrowserUrl with the same rpId and isActive, which is what the analytics event already claims. Case 5 casts viewModel.insecureRepo.repo.currentSection() to CheckingResult?. That source probably isn't where check results are published, so the list gets marked from the wrong data or not at all.

The repository now keeps its CheckingResult in stateSubject, which is internal, and UnlockFlowMapper pushes each result through resultSubject. Reading stateSubject.value gives the latest published result directly, with no extra path. This probably assumes insecureRepo is InsecureDataRepositoryImpl, which needs a check. The null case stays as it is: with no result, the list passes through unchanged. Tests should pin two things. Case 5 returns the same list when nothing has been published, and applies applyInsecureCategories once a result exists. The passkey action should call openBrowserUrl with the item's rpId and isActive.